The offline download presenter sets the FTP transfer mode with a bare number. A reader has to know Commons Net's internal codes, or trust the comment above the call, to see that the transfer is binary. The call should say binary mode directly, with no change in behaviour, so the code stays readable and matches the cleanup going on elsewhere.

Right now OfflinePresenter calls mFTPClient.setFileType(2), and the only clue to its meaning is the "binary transfer mode" comment above it. In Apache Commons Net, FTP.BINARY_FILE_TYPE stands for that same value. So the literal works, but it is opaque. It would also be easy to confuse with the other integer codes in that API, and a mistyped digit would silently switch the transfer to ASCII and corrupt downloaded archives. I want to use the library's own named constant and import org.apache.commons.net.ftp.FTP. Wrapping the number in a local constant would hide the same thing behind a second name.

Behaviour does not change. The passive mode and UTF-8 control encoding that follow are untouched. The same pass also replaces magic state numbers in the downloader, adapter and fragment with the named ProgressMonitor and AbsEntity constants.

A test can stay light. It should assert that the client is put into binary type before the transfer, and possibly that a known binary file downloads byte-for-byte intact.